Showing the empty state on a fragment crashes when the empty layout has no retry view. The bundled stateful_layout_empty layout has none. The empty page should still appear, just without a retry action, instead of throwing a NullPointerException.

In bindDebouncedRetryClick, the code looks up the view with RetryViewIds.retryId() and forces it non-null with !!. It then attaches a debounced click listener that calls retryOnDebouncedClick. That assumption holds for error layouts that carry a retry button. It fails for an empty layout like stateful_layout_empty, which has no such view, so binding the empty page throws. I plan to make the lookup nullable and attach the listener only when the view exists. When the view is missing, nothing is bound and the page just shows. I prefer this to adding a hidden retry view to the empty layout: it keeps layouts free of dummy views and covers any custom empty layout as well. I should check whether other callers of this helper rely on the crash to catch a layout misconfigured for the error state. If they do, they now fail silently, and a comment says why.

A test should inflate the empty state with a layout that lacks the retry id and assert that no exception is thrown. A second test should confirm that a layout that has the id still calls retryOnDebouncedClick when clicked.